GroupInfo no longer fits the code around it. It implements the SectionAdapter2 section-item interface, but its overridden methods still use the old title/subtitle/text-flag names, so the overrides no longer match. Callers also need a GroupInfo built from a Praise recipient entry, a GroupInfo read from and written to JSON, and setters for category and group number, and none of these exist. The count-like fields (cCount, cc, elective, isMN, iss, revC) are typed as strings although they hold numbers. The class needs to compile against the interface and its callers, and expose those counts as numbers.

GroupInfo extends GroupBaseInfo and implements the section-item interface of SectionAdapter2. Today it overrides getTitleText, getSubtitleText and getTextFlag. They return the group name (possibly null), an empty string and 0. The interface now asks for getKey, getValue and getViewType, so these @Override annotations no longer match anything. I rename the three methods and keep their bodies exactly as they are. The section list still shows the name, no subtitle and the default view type. The comments already describe that behaviour.

Callers elsewhere reach for GroupInfo.fromPraise(praise) to add a recipient to a selection. They also call GroupInfo.fromJsonString(...) and GroupInfo.fromJson(...) to restore a group passed as a string, and groupInfo.toJson() to put one into an intent extra. These names are fixed by the call sites, so I add them under exactly those names rather than pointing callers at one shared helper.

fromPraise builds a new GroupInfo and copies four fields. The Praise's userId becomes the id, name the name, userType the type and avatar the avatar. The setters for id, name and type probably come from GroupBaseInfo; setAvatar is already here. The two parse methods behave the same way. Null or blank input gives null, and a Gson JsonParseException also gives null, so a bad extra can't crash the screen that reads it. JsonSyntaxException is a subclass, so malformed text is covered too. toJson just serialises this object with Gson.

I also add setCategory and setGroupNumber. Some caller has to fill these in on a GroupInfo it builds itself, and the class only has getters for them today.

Next are the counters: cCount, cc, elective, isMN, iss and revC. They are numeric flags and counts but are stored and returned as String. I change the fields and their getters to Integer. Integer rather than int keeps "absent" distinct from zero when the field is missing from JSON, which matches rc, shc and exitPermission already in the class. This changes public getter signatures. Every caller of getCCount, getCc, getElective, getIsMN, getIss and getRevC still needs a look. Any string comparison such as "1".equals(...) or parse call must become an Integer comparison, and those must be null-aware. GroupRelationInfo is moving the same way for its cc, rc, revC and shc. SchoolMemberAdapter is dropping the one-letter accessors f, m, q and k for getName, getType, getCount and getGroupId. The leftover notes about f, m, q and k in this class can be cleaned up once nothing uses those letters.

A test should pin down several things. First, a toJson/fromJson round trip keeps name, type, avatar and the integer fields. Second, fromJson and fromJsonString give null for null, empty, whitespace-only and malformed input. Third, JSON with numeric cc or revC values reads into non-null Integers, and a missing one stays null. Fourth, fromPraise copies userId, name, userType and avatar into id, name, type and avatar. Finally, getKey returns the name (null when unset), getValue returns "" and getViewType returns 0.